The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. That makes it hard to see which dialog each call refers to, and easy to get wrong. The "getting track info" progress dialog and the track info dialog should be referred to by meaningful names, the same way in every copy of this callback.

Right now onTrackInfo removes dialog 3, stops the track-info lookup, copies the audio item's title and the track fields into the outer activity, sets trackInfoLoaded, refreshes the controls and then shows dialog 2. The ids 3 and 2 are magic numbers. From the surrounding flow, 3 is probably the "getting track info" progress dialog that is dismissed once data arrives, and 2 is the track info dialog that displays it. The same pattern is repeated across many sibling callbacks and runnables, so any mismatch would be easy to miss.

I am referring to named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and replacing the literals everywhere they appear in these handlers. Keeping the ids on the activity that owns onCreateDialog is better than defining local constants in each callback. The constants must keep the values 3 and 2 exactly, and onCreateDialog should still be checked to confirm it switches on the same ids. Behaviour should not change. A test should confirm that after a track-info result, the progress dialog is dismissed and the info dialog is shown.